When a parent logs in or binds a child, the app never stores the children list or picks a current child. The main screen's tabs are then built without a current child. After a parent logs in or binds a child, the app should load and store the children, select one as current, and rebuild the tabs for that child.

Today MainActivity rebuilds its tabs with initTabs() only when a RefreshMainActivityEvent arrives. The children list is fetched and saved by the private fetchChildrenList in TestLoginService, and the only caller I can find is the test-account login path. A real parent sign-in in SelectUserActivity never loads the list, and neither does onBindSuccess in ChildrenBindActivity. That leaves the current child unset or stale, and the tests have to set it by hand with UserManager.saveCurrentChild. I'll make fetchChildrenList public static, and make the helpers it calls static. I'll call it after a parent login (userType 1) and after a successful bind.

The fetch is asynchronous, so MainActivity can't assume the data is ready when it opens. After saveChildren finishes, the service should post an event that MainActivity handles on the main thread by calling initTabs(). That's better than reusing RefreshMainActivityEvent, which other code probably posts for other reasons. The edge cases are already covered in saveChildren: an empty list keeps the current child, and a current child that is still in the list stays selected. A test should check that signing in alone makes the first child current, so the tests can drop their manual saveCurrentChild setup.